The report entity beans track their persistence state as a byte, but the code writes that state as bare numbers: 0 for unchanged, 1 for update, 2 for insert, 3 for delete. Every setter compares against 0 and assigns 1, and the debug output switches on the raw digits. Only a comment next to the field explains them. This is hard to read and easy to get wrong when beans are edited or copied. The states should be referred to by name, consistently across all the report beans, with no change in behaviour.

In ReportConstraintBean, ReportConstraintChangeStat starts at 2, meaning insert. resetEBChangeStat sets it to 0, and it is meant to be called after a load or save. Every setter (setViewId, setConstraintEntityTypeCode, setConstraintEntityCode and the rest) follows the same pattern. If the stat is not 0, it just stores the value. If the stat is 0, it stores the value and sets the stat to 1 only when the value really differs. The String setters also treat a move from null to a blank string as no change. The toString-style dump switches on 0 through 3 to print UNCHANGED, UPDATE, INSERT or DELETE. The meaning of these numbers lives in one comment, "0 = unchanged, 1 = update, 2 = insert, 3 = delete", and nothing in the code ties them to it.

The same literals appear in ReportBean, ReportTemplateBean, ReportParameterBean, ReportDataBean, ReportSummaryFormatBean and probably more beans built on the same template. A typo such as assigning 2 where 1 was meant would compile and quietly turn an update into an insert. Named states make that kind of slip visible. They also let the persistence layer, which probably calls getEBChangeStat and compares the result, share one vocabulary with the beans.

Every bean implements EntityBean, and all of them need the same four values. The natural home for the names is therefore the shared interface, so the beans can use them unqualified. Per-bean private constants would repeat the problem in every class. An enum would change the byte-typed getEBChangeStat/setEBChangeStat signatures and ripple into every caller, which is far more than a readability fix warrants. I will check that the interface defines the constants, or add them there, with the existing values 0, 1, 2 and 3.

There is one real constraint. The switch is on a byte field, and Java requires case labels to be constant expressions assignable to byte. The names must therefore be compile-time constants, either static final byte or int constants within byte range. The same rule lets the field initializer and the setter assignments, such as ReportConstraintChangeStat = EBC_UPDATE, narrow into the byte field without a cast. A non-final or computed value would break compilation in the switch. The numeric values must stay exactly as they are, because setEBChangeStat accepts raw bytes from outside, and any stored or compared values elsewhere depend on them.

Besides this file and the other report beans, I need to find remaining bare 0, 1, 2 or 3 comparisons against getEBChangeStat in the data-access code, and convert them so the beans and their callers stay consistent. The old comment above each field can stay as documentation of the numeric mapping.

Since the goal is zero behavioural change, tests should pin down the current semantics. A fresh bean reports insert. After resetEBChangeStat it reports unchanged. Setting a field to a different value on an unchanged bean moves it to update, and setting the same value leaves it unchanged. For String fields, going from null to a blank string does not mark an update. On a bean already in insert or update, a setter stores the value and leaves the stat as it was. The dump text for each of the four states should read exactly as it does today.